The language settings screen no longer builds against the current shared UI components. The top bar, the UI state container, the flexible list, the click interface, the skeleton item and the language settings API have all changed their signatures, and this screen still calls the old ones. Bring the screen in line with those APIs so it compiles again and behaves exactly as before. That means the same title and top bar look, the same loading skeleton, the same padding, and the same rule that tapping a language changes it only when it differs from the one in use.

Today the screen builds its top bar with BaseTopBar, passing text, rightIconVisibility = false, navDestination and backgroundColor. The body is a UiStateContainer called with state, lazyContent, skeletonContent, actionContract and clearHandler. Inside it, a remembered object implements ActionListener and a raw ListSimpleClick, and the success content and the skeleton each render a FlexibleLazyColumn. The click handler reads the current language through languageSettings.currentLanguage() and ignores any payload that is not a ServerLanguage. It also skips the update when the tapped language matches the current one.

None of this matches the shared components any more. For the top bar I plan to use BaseTopBarWithTitle, which takes title, topBarListener, toolbarIconFormat and backgroundColorState. It also requires balanceState and onBalanceHiddenChanged. This screen has no balance to show, so I pass null and a no-op lambda rather than invent state. The old call hid the right icon explicitly, and the new one has no such flag. I still need to check that a null balanceState leaves the right side empty, so the bar does not gain something it did not show before.

UiStateContainer now names its parameters uiState, successContent, loadingContent, unauthorizedContract and actionListener. The mapping is one to one. The view model still supplies both the contract and the listener, and the skeleton composable stays the loading content. FlexibleLazyColumn takes callback instead of listener. The skeleton list passes no handler, so it now has to state callback = null explicitly. Its placeholder items take a Dp width, so the widths 280, 170 and 230 become dp values, and that needs the dp import.

ListSimpleClick is now generic. I implement ListSimpleClick<Serializable>, and onItemClick receives a non-null Serializable. The safe cast to ServerLanguage with an early return still filters out other payload types. The comment above it still mentions a null payload, and that part no longer applies, so it is worth trimming. For the current language, I read languageFlow.value instead of calling currentLanguage(). This gives the value at the moment of the click, which is what the comparison against serverLanguage.language needs. I considered collecting the flow as Compose state, but the handler only needs a snapshot at click time, so reading value is simpler and avoids extra recompositions.

The remembered callback keeps its lack of keys, and I am not changing how it captures the view model and context. That is outside this migration. The content padding calculation, including the LocalBottomContentHeight bottom inset, also stays as it is for both lists.

A test should pin down the following. The title comes from R.string.language_selection. The loading state renders the three placeholder rows. The success state renders the provided items. Tapping a row whose language differs from languageFlow.value triggers the change, while tapping the current language does nothing. A click with a payload that is not a ServerLanguage should be a silent no-op.